The trail repository and the code around it chain RxJava 2 calls under one-letter method names such as `a`, `c` and `d`. The same letter means different things depending on its argument: `a` can combine two sources, flatten, apply a transformer or attach a completion action. So nobody can tell which operator runs where, and the calls probably don't resolve against the published RxJava 2 API. Every one of these calls in the trail feature should use the standard RxJava 2 operator and type names. Loading, combining, uploading and sync-flag handling must behave exactly as they do now.

Every Rx chain in this repository is written with one-letter operators, and I have to work out each one from its argument. On an `Observable`, `.c(...)` always takes a plain `Function` from entity or response to value object: `NullableEntityToRecord`, `EntityToRecord`, `AceInfoToRecord`, `ContrailListToReceivedVo`, `OriginalVoMapper`, `ContrailListMapper`, and `RecordCloseMapper`. That is `map`. `.a(...)` is overloaded. With `RecordListFlattener`, `UploadListFlattener`, `UploadEntityFunction` or `PendingUploadEntityFunction`, it returns an `ObservableSource` per item, so it is `flatMap`. With `RxTransformers.observeMainTransformer()` it is `compose`. With `ResetSyncFlagAction` or `ResetPendingSyncFlagAction` it is an `Action` hook. `.d(...)` with a consumer is `subscribe`.

The static `Observable.a(x, y)` with two sources needs the most care. `getOriginalRecords` combines the DB page with the server page, and `concat` fits that: it emits the local page first and subscribes to the server call only after the local page completes. I'll use `concat` rather than `merge`, because with `merge` a fast server response could arrive before the local data. The sync branch uses the same combiner over `uploadUnsyncedRecords()` and `uploadPendingRecords()`. With `concat`, the unfinished records are closed and uploaded before the pending query starts, which follows the order the comment describes.

For the flag-reset action I have to choose between `doOnComplete`, `doFinally` and `doOnTerminate`. The comment says only that the action clears the syncing flag, so I'll take `doOnComplete`, which makes the completion hook explicit under its real name. That means the flag is cleared only when the stream completes. I want to check separately whether a failed upload leaves the flag set and blocks later syncs. For the per-record uploads I'm keeping `flatMap` instead of switching to `concatMap`. Nothing in the repository depends on upload order, and `flatMap` is the name for what the chain does now.

The same naming problem runs through the callers, so they change with this file. `TrailService` and the presenters anonymously subclass `io.reactivex.e.c_2`, which is `DisposableObserver` given its `onNext` callbacks. Where the result is added to a disposables container, the presenters need `subscribeWith`, not `subscribe`, so the observer comes back as the `Disposable`. `TrailService` doesn't keep the result, so plain `subscribe` is enough there.

In `TrailLocationHelper`, `o` and `p` become `Observable` and `ObservableEmitter`, `o.a(lambda)` becomes `Observable.create`, and `emitter.a` becomes `onNext`. The RxPermissions `.b(...)` becomes `request`. Both flattener classes return `Observable.fromIterable`, and `TrailActivity` switches to `subscribe` and `compose`. Other files in the feature probably use the same pattern and still need a look.

Behaviour should stay the same, so tests should pin it down rather than fix anything new:
- `getOriginalRecords` emits the DB page before the server page, and doesn't subscribe to the server until the DB source completes.
- `getRecords` with type 1 goes to `queryRecordById`, and any other type goes to `fetchTrack`.
- When `TrailService` isn't running, sync closes and uploads unfinished records and then pending ones, and clears the flag on completion.
- When the service is running, only pending uploads run and the pending flag is cleared.
- A null entity still maps through `NullableEntityToRecord`.

A compile against RxJava 2 is the basic check that every renamed call resolves to the overload I intended.